Across several activities, fragments and view models, the shared string lookup is imported under the unclear alias `ah_2`. That makes call sites such as the custom-tab and login-hint lookups hard to read and hard to search for. Call sites should use the real `StringLookup` name, with behaviour unchanged.

LoginActivity imports `strings.StringLookup` under the alias `ah_2` and calls `ah_2.a(...)` in two places. One builds the login hint passed to `LoginHint.validateValue` before `hybridLoginViewModel.startLogin`. The other produces the log message for `CustomTabsCallback.TAB_HIDDEN`. The alias says nothing about what it refers to, and a search for StringLookup usages misses these calls. The same alias shows up in TransactionApprovalActivity, ReauthActivity, WebViewFallbackActivity, the open-account fragments and ProfileViewModel. I want the rename done consistently across them, not file by file.

I could keep an alias and just give it a better name. Dropping the alias and importing `StringLookup` directly is simpler, and it matches how every other import in these files reads, apart from the `R as DesignR` import in TransactionApprovalActivity. This is purely a rename. The numeric ids passed to `a` must stay exactly as they are, or the wrong strings get resolved. I should check that no file has a local `StringLookup` symbol that would now clash. No new test is needed. The build compiling, plus the existing login and custom-tab flows behaving the same, covers it.